The base activity offers several interchangeable names for showing and closing the loading dialog: showProgress, showProgressDialog, showLoadingDialog, hideLoading, dismissProgress, hideProgress and others. Callers pick them at random. Settle on one show/dismiss pair, so the code reads consistently and the duplicate entry points can go.

AuthStatusObserver shows the dialog in onstart through authentication.showProgress, with the "正在认证" message. Each success and failure callback closes it through dismissProgress. In BaseTitleActivity, showProgress, showProgressDialog and showLoadingDialog all just call onConnected. hideLoading, dismissProgress, dismissProgressDialog, hideProgress and dismissLoadingDialog all just call onFinish, and so does dismissLoading. The aliases do the same thing under different names. I keep dismissLoading and showLoading and drop the rest rather than choose one of the other spellings. The show side already goes through onConnected. Probably a showLoading sits just above the block I'm deleting; I need to confirm it exists and what it calls.

Every caller of a removed alias has to move in the same pass. That includes this observer, the set-password, audit and Umeng update listeners, the order handlers, the search screens and ForgetPassword, which probably has a BaseActivity of its own. Any missed call fails to compile, so a full build catches it. Behaviour should not change. The dialog still opens on onstart and closes on both success overloads and on failure, and failure still shows the toast. A test should check that the dialog opens on start and is gone after each of those three callbacks.